The printer list has no way to check for an app update on demand, and its pairing and setup-checklist actions have no buttons there. Add "Connect to a store", "Setup checklist" and "Check for updates" to the list. The update check should report the server's answer as a message, and its button should stay disabled while a check is running.

ScanCoroutine runs the printer list's work on the view model's scope, and it picks a job by kind. Kind 0 removes a printer, 1 sends a test ticket and reports the result on eventChannel, 2 makes a printer the default, and 3 shows the view model's events in the message host. Nothing checks for updates. I am adding kind 4, which takes the update manager from ListUtils.container and sends fetchLatestRelease().message down eventChannel. That way the answer shows up through the same message path the test ticket already uses, and I don't need a new channel.

While the fetch runs, holder.checkingUpdates stays true. I reset it in a finally block, so the button comes back even when the fetch throws. The view model needs that state. The screen needs the three text buttons, with the update button enabled only while the state is false. PrinterListAction needs a kind 5 that launches ScanCoroutine with kind 4, and ButtonLambda needs the two new labels. Tests should check that the pairing and checklist buttons open their screens, that the server's "No release has been published yet" message appears, and that "Check for updates" is enabled again afterwards.